When a download is tapped but the lifecycle scope or the progress dialog is unavailable, the "Error: Try Again" toast appears, yet the button stays hidden with "Downloading..." text while the spinner and animation keep showing. The screen should go back to its pre-click state so the user can actually retry.

In onClick, DownloadClickListener hides the button and shows the progress bar and lottie animation. It then sets the text to "Downloading..." and disables the button, all before checking lifecycleScope and AppState.progressDialog. When either is null, the early return only re-enables the button and toasts. The button is still invisible (visibility 8) and still labeled "Downloading...", and the progress indicators stay visible (0). The user sees an endless loading state with nothing to tap.

The fix is to undo every UI change in that branch. I'll keep the button's current text before overwriting it and put it back on failure, rather than hardcoding a label the button may not have had. I could instead move the null check ahead of the UI changes, but restoring keeps the current order intact. Other failure paths later in the method probably need the same handling and still need a look. A test should assert visibility, text and enabled state after a click with a null scope or dialog.